The About screen's message handler matches incoming update messages against bare numbers. Nothing ties those numbers to whatever posts the messages, so a renumbered sender would silently stop the copyright, custom icon and progress indicator from updating. The handler should match by clearly named, shared message codes.

Today the handler in AboutActivity switches on msg.what and compares it with the literals 10001 and 10002. The first branch reloads the custom info from AppStoreManager and sets the copyright text and icon. The second hides mProgressCircle and then applies the info if it is present. The numbers carry no meaning on their own. If a sender ever posts a different value, the switch just falls through and the screen never leaves its loading state.

I will point both cases at the codes already defined in GlobalConstants, MSG_UPDATE_CUSTOM_INFO and MSG_UPDATE_CUSTOM_ICON. I prefer these to private constants in the activity because the sender has to share the same definition. Before switching, I need to confirm those constants still equal 10001 and 10002, so the handler behaves exactly as before. I also still need to check whether the code that posts these messages uses the constants or literals, and move it to the constants if not. A test should send each code to the handler and check that the copyright and icon get updated, and that the second code also hides the progress circle.